The team-sharing screens route their UI updates and group-row icons through helpers with unclear or inconsistent names, such as a bare `lifecycleScope.d { … }`. The call sites also reach the host-icon helper through several different packages and methods. Each screen should use the standard lifecycle-aware coroutine launchers and one shared way of getting the group icon, so behaviour is clear at a glance and the icons look the same across screens.

In this fragment, every view callback wraps its UI work in `lifecycleScope.d { … }`. That covers `initSharedGroupsListView`, `initMembersListView`, `hideMembersListAndSubtitle` and `initDoneButton`. The name `d` says nothing about when the block runs. Since the bodies touch `binding` and `resources`, the intent is probably to wait until the fragment is at least started. The companion fragment `IxteLixExpiresManagePlanFragment` uses the same `d` helper, while `ManyGroupsSharedInvitationsFragment` uses a separate `b` helper. I'll replace `d` with `lifecycleScope.launchWhenStarted` here so the timing is stated at each call site. Where `b` is used, `launchWhenCreated` looks like the fit. I should still check that `d` really means the started state before I swap it, so the behaviour stays the same.

The group row icon in `onBindViewHolder` calls `HostIcons.createGroupIcon(context)`. The other screens call `getIcon`, `defaultIcons.getIcon` or `lookup`, and they import `HostIcons` from different packages. I'll use `HostIcons.GROUP.getDrawable(context)` everywhere. That gives a single, explicitly named group icon instead of several helpers whose results may differ. The other call sites need the matching change, plus their imports pointed at `icons.HostIcons`.

One edge case matters. With `launchWhenStarted`, updates sent while the fragment is stopped are held until it starts again. That suits view binding, but anything in these blocks that finishes or navigates should be checked for that delay. To test it, I'd drive the presenter callbacks before and after the fragment reaches started, then assert that the lists, subtitle visibility and done button are applied once the fragment is started. A bind test should confirm each group row gets the `GROUP` drawable.